The same shared classes are imported under different package names from file to file. StatusBarUtils2, EventTracker and BaseMvpView each come from several scattered or meaningless packages. Each should live in a single, descriptively named package so every view refers to it the same way, and navigation and refactoring stop being guesswork.

In the VIP promotion popup view, StatusBarUtils2 is imported from ij, next to LoginManager. EventTracker comes from r9 and BaseMvpView from x8. Other views reach the same classes through different paths: statusbar, utils, tracking, tracker, base, mvpview, viewbase, baseview and mvpbase. The cause is that these helpers have no single home. I am settling each on one package: util.StatusBarUtils2, analytics.EventTracker and mvp.BaseMvpView. Some files already use util, analytics or mvp for these, so those names are the least disruptive choice. The work is import-only. Class names and call sites stay as they are, and so does LoginManager in ij.

The source files move along with these imports, and the other views that import the three classes need the same edit. Other related helpers get the same treatment where they appear, such as ActivityUtils going to util, ThemeManager to theme and BusEvent to event. Any leftover import of an old path should fail to compile, so a clean build of every module is the real check. I still need to look at reflection, proguard rules or string-based class names, which would probably also need updating.